Two problems affect the draft work-permit checklist discussion question screen. First, when the fragment's view is rebuilt (for example, on returning to the screen), answers and field state left over from the previous view carry over and pile up. Each rebuild should start fresh. Second, for field type 17 (the three-radio-button question), an option whose text contains a comma gets split into several bogus options. Each option should stay whole, so that users see and pick exactly the choices that were configured.

The fragment keeps several pieces of state in fields: uiModelViewHashMap, integerStringHashMap, answerResponseArrayList, and an index counter. The javadoc on index says it is never reset, and each recognised field takes the next value. onCreateView makes a new QuestionResponsesModel each time but leaves the rest alone. So when the view is recreated while the fragment instance survives, the maps still hold entries for views that are gone. The answer list keeps old answers, and index keeps counting from where it stopped. I will reset all four right next to where the model is created, so everything starts from a clean slate on each build. I will also update the javadoc on index. I give the answer list a new ArrayList instead of clearing it, in case some other code still holds the old list. That is worth a quick check.

For case 17, the code reads ResponseOptions as a string, strips the square brackets, and splits on commas. This breaks any option that contains a comma, and it leaves the quotes on each piece. Rather than adding more string cleanup, I will parse the value as a JSONArray and read it element by element. The result has no quotes and keeps commas inside an option. An empty string is treated as "[]". The array is sized to at least one, with the first slot set to "". An empty list then still gives one empty string, so the existing one-option branch behaves as before. The code that displays options still strips quotes and backslashes, which does no harm now.

Tests should check three things. First, a ResponseOptions value like ["A, b","C"] should give exactly two options. Second, an empty value and [] should each give a single empty option. Third, recreating the view should leave no stale answers, and index should start at zero.